The theme categories test is flaky. After a style is deleted, it waits for the list to reload and then looks for the category's "Delete" button. That lookup sometimes finds nothing, because the button is not drawn yet, and the test then fails with an exception. The test should wait until the button is actually on screen.

After deleting the first style, the test waits in two steps. First it waits until styleNames() equals "Locked". Then it waits until "Sunny" no longer appears in the screen text. Right after that it filters ModHarness.drawn() for the first element whose text is "Delete", and calls orElseThrow. The "Sunny" check only proves that the old row is gone. It says nothing about whether the rebuilt list has drawn its widgets yet. The screen can briefly sit in an in-between state where "Sunny" is missing but "Delete" is not drawn, and then orElseThrow fails.

My fix is to tighten the existing reload await so it also requires a drawn entry whose text equals "Delete". The lookup that follows is then guaranteed to find it. I don't want a retry around the lookup or a fixed sleep. Folding the condition into the await keeps the waiting in one place and gives a clear timeout message. The following click and the categories().size() == 0 check stay as they are.